The native graph builder and the tools around it are full of bare numbers: the file-type byte that tells way files from rule files, the header sizes to skip when reading each kind of file, the size of a rule record, the 64-byte graph header, and the bit masks that sort turn restrictions into "no turn" and "only turn". Each is repeated wherever it is needed, so a format change means hunting down every copy. The byte layout and the routing results must stay exactly as they are today.

The builder first reads one byte from each source file and decides by the values 1 and 2 whether it is a ways file or a rules file. Anything else is rejected with "Unknown filetype". Later it opens way files while skipping a 6-byte header and rule files while skipping a 1-byte header. When sorting rules it writes each record into a 9-byte buffer, with no header. When turning rules into turn bits it tests the rule type against 0x47 to forbid one target and against 0x38 to allow only one target. All of these numbers belong to the writer, the record class or the restriction model, yet the builder holds them as bare literals. The upgrade tools and the HTTP service do the same with the 64-byte graph header.

I want each number defined once, next to the code that owns the format. The file-type bytes and the per-type header sizes go with NativeWriter, because it writes those headers, so the reader can't drift from the writer. The rule size goes on NativeRuleRecord as RECORD_SIZE. The turn masks go on Restriction as NO_TURN and ONLY_TURN, which also lets the comment speak of turn types instead of hex. The 64-byte graph header becomes NativeBuilder.HEADER_SIZE, and the upgrade tools and Osm2poService use that instead of their own 64. I could have put local constants inside the builder, but that would still leave the writer and the reader with separate copies.

None of this may change behaviour. Every constant has to hold exactly the value it replaces. The order of the checks stays the same: the forbid test runs before the only-allow test, because a type that matched both masks would take the first branch. I'm leaving the existing limit of 1 << i alone; its comment already says it only gives a distinct bit below 32. I still need to check that NativeWriter really writes headers of the sizes the new constants claim, and that nothing else, such as other cursors or tests, still uses the old literals.

Tests should build a small graph from one ways file and one rules file and check that the output is byte-for-byte the same as before. They should also check that a file with an unknown type byte still throws, that the sorted rule file is a whole multiple of the rule record size, and that a "no" rule and an "only" rule still produce the same turn bits. The upgrade tools should still read and write the 64-byte graph header correctly.